Pressing replay does not reliably parse the page again when it should, for example after a VPS error. The player keeps two separate flags for "replay must reparse", and they can disagree. Replay should reparse after page-URL playback or an error, and otherwise just restart the video.

Today `onClick` resets the shell to idle and then checks `shellInfo.needReparse`. If it is true, the listener reattaches the bottom toolbar listeners, hides `stateView` and calls `parseAndPlay` with `currentUrl` and `shellInfo.pageUrl`. Otherwise it restarts the loaded video. `needReparse` lives in `VideoOptions` as its own boolean, so whoever sets it must keep it in step with `errorShown`. `errorShown` is set when playback starts from a page URL and after a VPS error, which are the same cases where a reparse is wanted. The error path probably raises only one of the two flags, so replay after an error restarts a stream that is already broken.

I could also set `needReparse` in the error path, but that keeps two flags to keep in sync. Instead I branch on `errorShown`, document when it is set, and delete `needReparse` from `VideoOptions`. Any remaining writers of that field need to be found and removed.

I also need to check every place that clears `errorShown`, so that a direct-stream video that plays without error still goes down the restart path.

Tests should cover three cases:
- Replay after a VPS error calls `parseAndPlay` with the current and page URLs.
- Replay after page-URL playback does the same.
- Replay of a clean direct stream restarts without reparsing.